The download manager no longer builds. The service that runs the offline download queue still uses the old helper package and an old queue-helper class. It also calls the downloader under method names that no longer exist, and it keeps private several members that its collaborators now call. The message handler, the connectivity and media-eject receivers, and the paging tracks listener all expect the current names and the current access. The service should compile against these collaborators and keep the same queue behaviour: queueing, removing, pausing, resuming and finishing tracks.

Right now the service imports DownloadNotification and DownloadQueueHelper from a helper package. Its static handler is built from DownloadHandler. It drives its current downloader through cancelDownload, isStopped, startDownload and startDownloadInPause. When a track joins the queue it tells DownloadQueueHelper through onTrackQueued. Meanwhile the code around it has moved on. The handler class is now DownloadMessageHandler, and the offline helper is OfflineDownloadHelper. The receivers and listeners call into the service as onFinish, beginNext, isPausedState, getCurrentState, fetchGroupTracks and addTracksFromGroup. Some of those are private in the service, so the build fails at the call sites even where the names already match.

The fix is to bring the service in line with its callers, and not the other way round. The callers were just updated and agree with each other. DownloadMessageHandler is a package-private final class, so it must live in the same package as the service, and so must the code it calls. That is why onFinish can go from private to package-private without going public. TracksResponseListener pages through group tracks by calling fetchGroupTracks again with the running offset. When paging ends it calls addTracksFromGroup, so both of those also only need package access. ConnectivityReceiver checks isPausedState before it starts the next track. I am making that one public, not package-private, since a static read-only query about the pause state is probably useful beyond the package. I will check whether anything outside the package actually needs it.

On the downloader side, the removal loop in the service should now call remove2 in place of cancelDownload. The stop check should use isStopped2, and the normal start path should use startDownload2. The pause path is the one to look at closely. beginTrackDownloadInPause makes the track at currentIndex the current downloader, and right now it calls startDownloadInPause. I am switching it to stop2 and still clearing downloading. MediaEjectReceiver already uses stop2 to halt a transfer, so the meaning matches "current but not transferring". I still need to confirm that stop2 on a downloader that never started leaves nothing half-open, and that a later startDownload2 can pick it up cleanly.

Queueing a track should go through OfflineDownloadHelper.requestDownload, right after the downloader, the track id and the relation are recorded. I have to confirm requestDownload does what onTrackQueued did. If it starts transfers or posts events on its own, the queue could start twice. The rest of the add path stays as it is: the progress notification only shows when the queue is neither paused nor stopped.

There are edge cases I want to keep intact. onFinish still assumes a current downloader and throws a NullPointerException without one. The handler only calls it when currentDownloader is non-null, and I am not changing that guard or the method body. isCurrentStopped still returns false when nothing is current. In the removal loop, forgetting relations, removing the iterator entry and keeping the parent count and id set in step with the list all stay unchanged. The handler, receivers, OfflineDownloadHelper and TracksResponseListener now read the downloading and finishing flags and call beginNext, handleDownloadFailure, stopDownload, setCurrentState, isCurrentTrack and isParentContainerQueued, plus insertListener and helper on the service instance. I need to check that each of those exists with access the callers can reach. Where one is missing or private, it has to be fixed too.

Tests should pin down these behaviours. A completion message with a current downloader reaches onFinish, and one without a current downloader is dropped. A connectivity change starts the next track only when isPausedState is false and downloading is false. Entering the queue in pause leaves downloading false and the downloader stopped. Queueing a track calls requestDownload exactly once. Removing a queued track calls remove2 and drops it from both the list and the id set.